Loading travel info crashes with a NullPointerException in the presenter's error handler when the thrown error has no message. A failed request should never crash the screen. The user should still see a failure message, consistent with how other errors are shown.

In the error callback of TotalTravelPresenter, the first check calls e.getMessage().equals("1"). Later, e.getMessage().length() > 20 is evaluated without any guard. Many exceptions carry a null message, such as bare IOExceptions or some Rx errors. For those, the very first comparison throws, so the failure path itself crashes. I flip the first comparison to "1".equals(e.getMessage()), which is null-tolerant and leaves the "1" behaviour unchanged.

A null message could still reach the length check if HandlerException.handleException(e) returns null. I treat null like a long message and show the fixed "网络超时，请检查网络后重试" text. Otherwise e.getMessage().length() would throw a NullPointerException there as well. Whether handleException itself tolerates a null message probably still needs a look. A test should feed an exception with a null message and assert loadTravelInfoFailed is called with the timeout text and no crash. It should also confirm that the "1" message still triggers loggedInElsewhere.